On the older home screen, taps go to the wrong place when the window is shorter than the earth artwork, as in split screen or landscape. The pictures shrink to fit the short window, but the tappable regions still sit where the full-size artwork would be. A tap beside the pictures should do nothing. A tap on a region as it is actually drawn, such as the shop's circle, should open that region's screen.

In a tall window the older home screen (MainActivity) maps taps to regions correctly, and the existing tap tests cover that case. When the window is shorter than the earth, the artwork is scaled down to fit, which probably also centres it and leaves empty space at the sides. I suspect the hit testing still assumes the unscaled layout, either full width or a fixed vertical offset, so taps land on regions that are no longer drawn there. The fix is to make hit testing use the same scale and offset as the drawing. I want one source for that transform rather than a second set of hard-coded coordinates for short windows. Any other aspect ratio would need its own coordinates again, and the two sets would drift apart. The drawing code and the tap handler need a look to confirm where the transform is computed.

The test runs in a w480dp-h280dp configuration and sets up MainActivity. It idles the main looper for 50 ms so layout and drawing settle. It then checks two things. A tap at 3% of the width and half the height, which is outside the shrunk pictures, must start nothing. A tap at the centre of the shop's circle as drawn, at 0.5 and 0.715, must start MarketActivity. The empty-margin case matters because the old mapping would probably have counted it as a hit.